The contact cache that maps user ids to AzContact objects is named ContactCache2. The name says nothing about what the class does, and the "2" suggests it is a leftover second copy. It should be renamed to describe its role as the id-keyed contact lookup, with every caller updated so that behaviour stays exactly the same.

Callers use the cache the same way everywhere, through getInstance().getContactById(id) or Holder.getInstance().getContactById(id). That includes this file-list fragment, the file adapter, the send-side message holders, MessageFactory and several sync packet handlers. The class's only visible job is resolving a contact by its integer id, so ContactIdCache says what it is. The rename is purely mechanical: the import and each reference change, and the call shape stays the same. The null checks stay as they are. In the fragment, a sender with no cached contact still stays in allMessages without refreshing the shown list or getting a member or conversation entry.

I am renaming rather than adding a wrapper or alias, because that would keep the confusing name alive. Both the plain getInstance() and the Holder.getInstance() forms must keep compiling under the new name. Other files reference the old class as well, so I still need to search the project for every remaining mention, MessageFactory's imports included. A test only needs to confirm that the build compiles and that getContactById returns the same contact, or null, as before.